The contact-us dialog code does not build against the rest of the app. It refers to helper classes with unclear short names, such as S7.n_2, F7.u_2, G7.q_2 and R7.p_2, for null checks, pairs, list creation, the unit value and the click lambda. It also uses navigation, transition and login-check entry points by package paths and method names that the app no longer uses. I want the dialog to compile and behave exactly as before: the same two rows in the same order, the same icons, and the same login-gated quick-feedback entry. It should use the Kotlin runtime and the app's current navigation and login APIs.

Today showContactUsDialog checks its two arguments for null. It then builds two ordered lists of (object id, icon) pairs and fetches the official accounts from RemoteConfig, turning each JSON object into a MOJiFeedbackItem. According to the comment, a null or empty remote list means no dialog is shown. Otherwise a local "one_click_feedback" item goes in at index 0, so it wins any id collision in matchFeedbackItems. The two rows are matched against the pair lists, and each row goes through padToFour. An ItemClickHandler sends taps either to the one-click path or elsewhere. The logic is fine. What breaks is the vocabulary it is written in.

Every runtime helper goes through names whose meaning is unclear. There are null checks via S7.n_2.f and .e, equality via S7.n_2.a, pairs via F7.u_2.a with accessors c() and d(), lists via G7.q_2.l, the unit value via F7.x_2.a, and the click handler extending S7.o_2 and implementing R7.p_2. These probably don't resolve anymore. The navigation imports, router.ActivityHelper and navigation.RoutePostcard, point at packages the app seems to have moved away from; the app now uses app.navigation.ActivityHelper and app.router.RoutePostcard. ActivityTransitionUtils.applyTransition and LoginGuard.checkLogin$default are probably stale names too. I need to confirm that setTransitionAnim and requireLoginOrRun$default exist with the same argument shapes. That means the postcard plus enter and exit anims for the first, and guard, activity, 0, the lambda, mask 2 and null for the second.

I could rewrite the helper calls as plain Java, using ArrayList, Objects.equals and a hand-rolled pair. But the click handler is passed to code that probably expects a Kotlin Function2 returning Unit, and the row items are matched through kotlin Pair instances. The sibling FeedbackAdapter is moving the same way, to Intrinsics and Function1. So I map each call to its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, TuplesKt.to, CollectionsKt.listOf, Unit.INSTANCE, Lambda and Function2, and Pair.getFirst and getSecond. This keeps the types that cross into other code unchanged and keeps the edit mechanical.

The icon constants come from DimenRes. The DimenRes fields oneClickFeedbackIcon through zhihuIcon now exist, all pointing at one placeholder drawable. So every channel gets the same icon for now, and that is expected. I should also check that any callers of the click handler and the dialog builder accept Function2, and that nothing else still imports the old router or navigation packages.

Several edge cases keep their current behaviour. matchFeedbackItems still casts every item to MOJiFeedbackItem, which holds because everything built here is that type. An id listed in a pair list but missing from the items gives no match and is skipped. The one-click item is re-flagged as one-click and local whenever it is matched, whatever its earlier flags. Items whose type is -1 go through the login guard before the quick-feedback route opens. Null-argument handling should stay the same, because checkNotNullParameter throws just as the old check did.

A test should establish the following. No dialog appears when the remote account list is empty. With a populated list, the first row holds one-click feedback, MOJI_SERIES and the support email in that order, and the second row follows the six-entry order. Ids missing from the pair lists never appear. Both rows pass through padToFour. Tapping the one-click item calls the login guard, and only its callback navigates to /Main/QuickFeedback with the enter and exit transitions. Tapping any other item takes the other branch.